A CoolViewGroup only decides whether to schedule a redraw from the last updating child it compares. A frame change in an earlier child is lost, and so is a child that has dropped out of the updating list. Any change in any slot should trigger a schedule, so animations do not stall.

As the loop walks the updating children, it compares each child's mCoolFrameIdx with the value stored in mCurrentUpdateFrameIdx at the same slot. It assigns the result to needSchedule, so each comparison overwrites the one before. Only the last child's comparison counts, and a frame change in any earlier child is discarded. After the loop, the remaining slots are reset to -1, but nothing checks whether they held a frame before. When fewer children are updating than last time, the list has changed, yet no schedule follows.

The fix is to accumulate with an OR, both in the comparison loop and in the clearing loop. In the clearing loop, any slot that was not already -1 counts as a change. I keep the per-slot comparison and the storage as they are. Whatever consumes needSchedule after this probably still needs a look. Tests should cover a frame change in a non-last child, a drop in the updating count, and an unchanged list that schedules nothing.